The OTA update test builds its fake "OTA" firmware image by hand, inside the test class. A new end-to-end test of firmware updates served from a fake server also needs Actions .OTA images, and later GAIA upgrade files. Writing the same byte layout in two places invites drift. I want one shared way to produce server-style firmware files that every test uses. That way a fix to the image format lands in one place.

Today `OtaUpdateTest.image` fills a fixed 4096-byte array itself. It writes the "OTA" magic, versions "1.00" and "2.00", a part count of 2 at byte 16 and module "US1" at byte 24. It then writes a 16-byte header per part at 32 + 16·i with id, length, offset and checksum from `ChecksumCalc.calcCheckSumShortFromZero`, and places the parts at offsets 512 and 2048. Last come the "DMA-" magic at 288 and a 40-byte pattern at 292, and the result goes to a temp file. The firmware-update test I'm adding needs exactly this image, fetched over a fake server, so the builder belongs in the shared host test package, not in one test class.

I'll move it to `host.Firmware.actions(File, byte[]...)`, and `image` will just pass its temp file and two parts through. The helper takes any number of parts, so the layout changes. The size becomes 512 + 2048 per part, and offsets step by 2048 from 512. With two parts that puts them at 512 and 2560, not 2048, and the file is 4608 bytes. `OtaUpdateTest` only reads offsets from the header, so this should be harmless, but it needs a look. Each part must still fit in 2048 bytes. The existing 1300- and 600-byte parts fit, so I'm dropping those sizes from the doc comment. The helper also creates parent folders, which the server directory layout needs. `OtaUpdateTest` should pass unchanged, which confirms the shared image still parses.